The store-page entry in the settings screen points at the wrong package id, "com.example.wallpaper.cryptobubbles.free". Users who tap it are not taken to this app's own listing. It should open the listing for "com.jalteto.wallpaper.cryptobubbles.free", the same id used in the app's resource references. The settings click handlers also use unclear type and method names. They should read in terms of the standard Kotlin function, Unit and fragment-activity types, like their sibling handlers.

PreferenceClickAction handles three settings clicks by id. Case 0 opens the API provider URI from resources. Case 1 opens the privacy policy. Case 2 opens the store page by passing the activity and a package string to w.b. Each case returns the same value and ignores the clicked preference. The store case passes "com.example.wallpaper.cryptobubbles.free". That id does not match the com.jalteto.wallpaper.cryptobubbles.free package the R class comes from, so the link goes to the wrong listing. The fix is to pass the com.jalteto id. Reading it from context.getPackageName() is another option, but the literal keeps the free-edition listing fixed.

The class also extends j_2, implements h.p.b.b_2, exposes its body as a() and returns l.a, and those names are unclear. ImagePickerAction, ResetPreferencesAction and BackgroundColorClickAction are all being moved to Lambda, Function1, invoke() and Unit.INSTANCE, with ImagePickerAction's activity typed as androidx.fragment.app.FragmentActivity. I do the same here so the handlers stay uniform. Because the entry point is renamed from a to invoke, the code in SettingsFragment that builds and calls these actions probably needs a look.

The null checks stay as they are: a detached fragment skips the launch and still returns Unit. A test should check three things. Case 2 hands w.b the com.jalteto package string. Cases 0 and 1 return Unit.INSTANCE without launching anything when the context is null. Case 2 does the same when the activity is null.